The walk-route screen's logo tip text is read through a general resource-string lookup under the key "LOGO_TIPS". It should instead come from the app's manifest meta-data under that key, so the tip stays configurable per build without editing string resources.

Right now WalkRouteCalculateActivity sets the text of the ivLogo TextView with ResourceUtils.getString(this, "LOGO_TIPS"), imported from g2. What I need is for the logo tip to be read from the application's manifest meta-data under that key rather than from resources. The util package's KeyboardUtils2 has a getMetaDataString(context, key) helper, so I switch the import and the call to it instead of writing another lookup into this activity. The name is unclear for a meta-data reader, but reusing it probably keeps every screen on the same source.

I'm not certain the helper handles a missing key gracefully. If it returns null, setText just clears the view, but if it throws, the screen crashes on open, so I still need to check it. The manifest also needs a LOGO_TIPS meta-data entry, and any other screens that use ResourceUtils for this key should probably switch too. A test should start the activity and confirm ivLogo shows the manifest value.